Our precedence declaration class is built on project-local types: ClassMirror, PrecedencePattern, NamedPattern and the TypeParamInfo interface. It cannot be passed to code that expects AspectJ's reflection API. We want it to be a genuine AspectJ DeclarePrecedence, with AspectJ type patterns and an AspectJ declaring type, so it can be used wherever the AspectJ reflection types are expected.

Right now DeclarePrecedence implements our own TypeParamInfo. It holds a ClassMirror as the declaring type. The constructor strips surrounding parentheses when the pattern starts with "(" and tokenizes the rest on commas. Each trimmed token becomes a NamedPattern in a PrecedencePattern array, which getPrecedences returns. None of these types are AspectJ's. I want the class to implement org.aspectj.lang.reflect.DeclarePrecedence directly, because that interface already describes exactly this data. Keeping a parallel interface and wrapping it would be more code for no gain, and related classes like ClassDescriptor are moving to AspectJ types the same way.

So I switch the declaring type to AjType and the array to TypePattern[]. Each token becomes a TypePatternImpl. The accessor must be renamed to getPrecedenceOrder to match the AspectJ interface, and getDeclaringType returns AjType. The parsing logic stays the same. A pattern like "(A, B)" still yields two patterns and an empty string yields none, so that comment remains true. Callers of getPrecedences, and any code building this class with a ClassMirror, probably need updating and still need a look. TypePatternImpl is in an internal AspectJ package, which is a coupling to accept knowingly. A test should check the token count and trimmed pattern text for parenthesized, bare and empty inputs, and that getDeclaringType returns the AjType that was passed in.